The list adapter passes the venue and match time to the details screen under handwritten string keys, and the activity reads them with its own copies of those strings. A typo on either side silently loses the data. Both sides should share one definition of each key.

Today the click handler in IPLBPLListAdapter builds an Intent for IPLBPLDetailsActivity. It puts the fixture's venue under the literal "series_domain" and its match time under "series_url". The receiving activity calls getStringExtra with the same two literals. Nothing ties the two sides together, so a change or typo on one side compiles fine and just yields a null extra. The same kind of duplication shows up elsewhere, in preference keys, broadcast actions and the request header. I'm moving all of them into the shared AllConstants class, so here I import it and use KEY_SERIES_DOMAIN and KEY_SERIES_URL.

The key values must stay exactly "series_domain" and "series_url" so behaviour doesn't change. I'll check that the constants hold those strings. I'm keeping the odd reuse of the names (venue as domain, time as URL), since the comment documents it and renaming is out of scope. A test should confirm that the extras the adapter sets are the ones the activity reads back.